The whirlpool popup test helpers build a sample service without a client-article model. New tests for the diagnosis popups (fault codes, review, parts used) need a service that looks like what the detail screen passes. Otherwise they can't exercise those screens realistically.

The helper class Apoyo (ayudas de las pruebas) builds a ServicioDataModel for the popup tests. Today it sets the ticket-derived folios (external "WH-" plus idTicket times ten, internal "F-" plus idTicket) and idTipoServicio 3. It never sets the client-article model, so that field is probably null. The new DiagnosticoTest passes servicio(800) into PopupDiagnosticoCodigosFalla.newInstance and the parts-used flow. Those popups probably read from the service's client-article model, and a null there would likely blow up or skip logic. That is a guess I still need to confirm in the fragments.

The simplest fix is to give every sample service an empty ClienteArticuloModel. I prefer that over patching each test or adding null checks to production code just for tests. The empty model also matches how a real service arrives from the detail screen. The cost is one import and one setter call. Existing tests that use servicio() should be unaffected, but they need a quick check. The new diagnosis tests should reach the review and damage-evidence popups and persist the expected rows.